The network session manager no longer builds against the current timer handle returned by the actor's scheduling call, because that handle reports completion through a method rather than a property. The session code needs to compile again and keep its single-timer behaviour.

NetworkSessionManager reads `timer.isDone` as a property in three places. In start it uses it to avoid launching a second timer, in resume to restart only a paused timer, and in prolongSession to log whether a timer is running. The timer handle from the actor probably exposes completion as a function now, so those property reads no longer resolve. The same pattern shows up in NetworkAvailabilityManager, NetworkPingManager and NetworkSocketManager, and they all need the same fix. I'm calling `isDone()` directly rather than adding an extension property. A shim would hide the API shape and leave two spellings in the codebase.

The logic itself doesn't change. Calling start twice still keeps one timer. Resume with a null sessionId only logs. Prolonging only moves lastActionMillis and never restarts the timer. I still need to check that the initial `timer` value is a handle already reporting done, so the first start actually schedules. Tests should pin down that a repeated start creates no second timer, that resume restarts the timer only after a pause, and that prolongSession does not restart a stopped timer.